The video list fragment crashes or is too tightly coupled in two places. It assumes each list header layout's root is a LinearLayout, so any change to a header's root view type breaks it. It also assumes its context is always the main tab activity before it opens the fullscreen player. The fragment should keep working when the header layouts change and when it is hosted by a different activity.

Right now the fragment inflates either view_video_listheader_1 or view_video_listheader_2, depending on mPosition. It casts the result to LinearLayout. The only thing done with it is passing it to list.addHeaderView, which accepts any View. If a header layout's root is not a LinearLayout, that cast throws ClassCastException at runtime for no benefit. The same goes for the fullscreen call, which casts mContext to TabMainActivity. That ties the fragment to one host activity and fails if it is ever embedded elsewhere. I'll type headView as a plain View and drop both casts.

This depends on JCVideoPlayer.toFullscreenActivity accepting a Context, or whatever type mContext is declared as, rather than requiring TabMainActivity. I still need to check that signature. If it wants an Activity, I would pass getActivity() instead of reintroducing a concrete cast. Nothing else in the file should need to change, since headView isn't used afterwards in the lines I'm touching.

A test should inflate each header with a non-LinearLayout root and confirm the list still accepts it. It should also open fullscreen from a host other than TabMainActivity without crashing.